NavAction and its sibling navigation callbacks implement a project-local zero-argument callback interface and return a project-local unit value. Code that expects standard Kotlin lambdas cannot take them directly. They should be ordinary Kotlin zero-argument functions returning Kotlin's Unit, with behaviour unchanged.

Right now NavAction implements NoArgAction, and invoke() returns UnitResult.INSTANCE on every branch. It picks its effect from kind: kinds 0 to 3 pop the back stack, and any unlisted kind opens "multiscreen". Other callbacks, such as SettingsRouteRegistrar, NavigationRegistrar and the v24-based registrars, use the same pattern with NoArgAction plus UnitResult or ot6.a. Those types duplicate Function0 and Unit. Call sites like y32.f have to cast to them rather than accepting plain Kotlin functions, and that makes interop awkward.

I'll change NavAction to implement kotlin.jvm.functions.Function0 and set its local unit to Unit.INSTANCE. The dispatch on kind and navigator stays exactly the same. Doing this one class at a time would leave mixed types at the call sites, so the registrars and the composables (the Function1, Function2 and Function3 casts) switch together. Anything still casting to NoArgAction probably needs a look. A test should check that every kind, including negatives and values above 28, still returns Unit.INSTANCE and triggers the same navigator call as before.